CustomerLoader's background work is routed through two layers. Generic bridge overrides of onPostExecute and doInBackground switch on kind and forward to a separate doInBackgroundImpl, and two of those branches are identical. The indirection hides which code actually runs on the background thread. I want a single doInBackground holding each kind's real work, with the same behaviour for every kind.

Today the Object-typed doInBackground switches on kind. Kinds 0 and 1 both call doInBackgroundImpl(params), and kind 2 calls super.doInBackground. doInBackgroundImpl has its own default branch that calls super.doInBackgroundImpl, so the "defer to the base" path exists in two places. The Object-typed onPostExecute casts to String in all three branches, and those branches are identical, so the switch does nothing. I plan to rename the String-returning doInBackgroundImpl(Object...) to doInBackground(Object...) so it overrides BackgroundTask's entry point directly. Then both bridge methods go away. Its default branch calls super.doInBackground(params) and keeps the note that kind 2 defers to the base task.

I still need to check that BackgroundTask accepts a String-returning doInBackground(Object...) as a covariant override. I also need to confirm that dropping the onPostExecute bridge still routes results into the String-typed onPostExecute, and that nothing else calls doInBackgroundImpl on this class. A test should run each kind (0, 1 and 2) through execution and confirm the same result value and post-execute handling as before, with kind 2 still getting the base task's result.